When Save As targets a file that already exists, the overwrite confirmation only stops on an explicit No. Pressing Cancel or closing the dialog still overwrites the file. Only a clear Yes should replace an existing file, so that a dismissed prompt never destroys data.

In SaveAsAction, when the chosen file exists, the code shows a confirm dialog built from the "confirmation-title" and "confirmation-message" values, falling back to DEFAULT_CONFIRMATION_MESSAGE. It aborts only when the result equals JOptionPane.NO_OPTION. showConfirmDialog also returns CANCEL_OPTION, and CLOSED_OPTION when the window is closed. Both are treated as consent, and the file is overwritten. The comment above the check even says so.

The fix is to invert the test so that anything other than YES_OPTION stops the save. I prefer this to listing NO, CANCEL and CLOSED one by one, because any other result now falls into the safe branch. The same "anything but NO" pattern is being tightened in the item-removal confirmation in ConfigBuilderPanel, and other confirm dialogs probably deserve a look. A test should check that YES overwrites and that NO, CANCEL and CLOSED each leave the existing file untouched.